In the other-screenshot list screen, the code is hard to follow because of one-letter names. The function id read from the intent is called `i`, and the clicked item's id is called `l`. The `l` is easily mistaken for the digit 1 in casts and calls. I want these renamed to descriptive names so the code reads clearly, with behaviour kept exactly the same.

In onCreate the value from getIntExtra("fun_id", -1) is stored in a local `i` and switched on. Only cases 42 and 43 set an adapter. In onItemClick the long parameter `l` is used several times. It is passed to functionModel.getIntent, cast to int for the "fun_id" extra, and cast again for UpdataOftenFun. Next to `(int) l`, the letter reads almost like the number 1. Calling the local `funId` says what it holds. Calling the click parameter `id` matches what it is, the adapter's item id.

The rename is purely local: one is a local variable and the other a parameter name, so nothing outside the file depends on them. The Javadoc on onItemClick refers to `l` by name, so it needs updating to `id`. I am leaving onItemClick's position parameter `i` alone, since it is unused there and does not clash with the local in onCreate. The extra key, the defaults, the casts and the call order all stay the same. So existing behaviour holds, and no new test is needed beyond confirming it still compiles and clicks still launch the same screens.